The document data source's Hibernate session factory never gets a schema-generation setting, so its tables are not created or updated automatically. We want the hbm2ddl mode for the document database to be configurable per environment, just as its URL, dialect and show-sql already are.

DataAccessConfigForDocument builds its Hibernate properties from injected @Value settings. These cover the dialect, show_sql, id.new_generator_mappings, batch size and an optional MySQL query-string tweak. Nothing sets hibernate.hbm2ddl.auto, so Hibernate uses its default and the document schema is never managed. The new engine configuration is modeled on this class and already reads a hibernate_hbm2ddl_auto_FOR_DOCUMENT property. The simplest consistent fix is to inject that same key here into an hbm2ddlAuto field and put it into the properties alongside the dialect.

I could hard-code a value like "update" instead. That would be risky in production and out of line with how everything else here is externalized. The key has no default in the @Value expression, so every environment's properties must define it or startup fails. Those property files probably still need a look. Properties.put also rejects a null value, but Spring injects a string when the key exists. A test should load the context with the property set and check that the session factory's properties carry that hbm2ddl.auto value.